The ad request builder hardcodes one opaque device hash as its default test device. Requests from emulators are therefore not reliably treated as test traffic, and the live-ads opt-out strips an ID that means nothing outside a single machine. The default test device should be the emulator, recognised through the SDK's own standard identifier.

In MultiTypeHolder, case 29 of the constructor switch creates a RequestBuilder, stores it in target, and seeds testDeviceIds with a literal hash string. Later, after the AdMobAdapter extras bundle is attached, a set "_emulatorLiveAds" flag removes that same literal from testDeviceIds. The flag's name says it is meant to control emulator test mode. A fixed hash only matches one particular device, so the flag and the default do not line up with the emulator. The SDK already exposes AdRequest.DEVICE_ID_EMULATOR for this purpose. I am importing AdRequest and using that constant in both places, so the add and the remove always agree. Keeping a literal, even an updated one, would leave the two sites able to drift apart.

Other places in the project may reference the old hash and probably need a look. A test should check two things. First, a freshly built request lists the emulator ID as a test device. Second, once a bundle with _emulatorLiveAds set to true is applied, that ID is gone while the extras bundle is still stored under AdMobAdapter's class name.